The sparkle overlay makes random-number calls whose results are never used: during setup, when a particle is respawned, and between picking a particle's x and y. They do wasted work and suggest spawn-range logic that does not exist. I want them gone, with no change to how particles look or move.

In SparkleEffect, the init loop calls random.nextInt(spawnRangeX) and random.nextInt(spawnRangeY) before each resetParticle(i, true) and ignores the results. The update loop does the same when a particle touches an edge: it stores the values in locals named random and leftOrRight, which are never read. resetParticle also makes an extra random.nextInt(155) call between choosing particle.x and particle.y. None of these values affect a particle. They only advance the generator. They also risk an IllegalArgumentException if a spawn range is ever zero or less. In init, that exception would land in the catch block and leave particles unset. TextFallEffect has the same pattern, so I am cleaning both in the same way.

I am deleting the calls rather than wiring the values into the spawn logic. Nothing reads them, and giving them a meaning would change behaviour. The edge test and the resetParticle calls stay exactly as they are. One side effect is that the random sequence shifts. A test using a seeded Random should therefore check that x and y come from consecutive draws, and that particles past any edge still respawn. It should not check hard-coded coordinates.